The hero method that adjusts qi is named as if it changed health. Qi recovery, qi regeneration and qi-restoring items all call it, right next to the real health call, healHp. That reads like a bug and invites mistakes. The method should carry a name that says it changes qi, with no change in behavior.

Right now Hero has healHp for life and changeHp for what is really qi. tickQiRecovery passes qiRecovery plus passiveQiRegen into changeHp, and its own doc comment says so. The regen block calls healHp(lifeRegen) and then changeHp(qiRegen). In ItemInstance, restoreQi calls changeHp, and restoreMainCharacter calls healHp(maxLife) and then changeHp(maxQi). The method's doc says the value stays within 0..maxQi, and a negative amount is ignored while the hero is stunned. So it is a qi method with a health name. I'll rename it to changeQi and fix the tickQiRecovery comment. I won't keep changeHp as a forwarding alias, because two names for one operation would keep the confusion going.

The body stays as it is. The comment still talks about "hp", so the field name may be misleading too. That belongs in a separate pass, not this rename. I still need to search the whole project for any other changeHp callers outside these two classes, or the build breaks. A test should pin down unchanged behavior: while stunned, a negative amount does nothing and a positive one still applies, and the result stays clamped to maxQi.